In ImageMessage, both constructors name their second parameter `text`, even though one takes the whole image map and the other a media id. This is misleading in an image message, and it shows up in the Javadoc. The parameter names and docs should say what each argument actually is.

Right now the map constructor takes `Map text` and stores it by reference in `image`. The string constructor takes `String text`, builds a new HashMap and puts the value under "media_id". The Javadoc for the string constructor also says {"media_id": text}. The name `text` probably came over from a text-message class, and it hides the difference between the two overloads. In one, the caller passes the full image payload. In the other, the caller passes only an id.

I'll rename the parameters to `image` and `mediaId` and update the Javadoc to match. In the map constructor, the parameter then shadows the field, so the assignment has to be written as `this.image = image`. Without the qualifier it would assign the parameter to itself and leave the field null. The string constructor is fine without the qualifier because it has no parameter named `image`. Callers are unaffected because Java parameter names are not part of the signature. Behavior does not change. Any test would simply confirm that the map is still kept by reference and that the string id still ends up under "media_id".